On the national terms (NATCON) screen, a mandatory document whose checkbox is not ticked when the user saves should show that checkbox in its error state, but with no error text under it. Today the layouts cannot bind such a plain, text-free error state to a checkbox, so users get no visual cue about what blocks saving.

Right now this bindings file holds only the defaultLinkHandling adapter for TextView. The new NatconItem exposes an errorVisible ObservableBoolean, which becomes true when saving with a mandatory box unticked and is reset in onCheckedChanged. The item layout needs a way to feed that flag into the design-kit checkbox. MBBaseAbstractCompoundButton has an isError property, so a small @BindingAdapter("emptyError") on that type that sets isError = visible is enough. Binding it straight to the boolean keeps the error message out of the picture, which is exactly what we want: the red state only, no text. Placing it here beside the other shared adapter lets other features reuse it.

Both directions matter, because unticking and reticking has to clear the error. So the adapter assigns visible directly and never only sets it when true. The item layout still has to use app:emptyError bound to item.errorVisible. A test should check that toggling errorVisible turns isError on and off on the bound button.